The upload singleton in app.renvarex has an unclear name, RenvaRexManager. It says nothing about its job, which is managing COS credentials and file transfers. Give it a descriptive name so that callers, helper tasks and tests read plainly. Uploads must behave exactly as before.

RenvaRexManager is a process-wide singleton reached through UploadManagerHolder.INSTANCE. On construction it loads a cached credential from MMKV and fetches a new one. It exposes cosTransfer for uploads. The name is unclear and hides that this is the COS upload manager, so I'm renaming the class to COSManager. I'm not wrapping or aliasing the old name, because a second name would keep the confusion around and the class is final with no subclass to preserve. The holder pattern, fields and constructor body stay as they are.

Every reference has to move in the same change or the build breaks. That covers the picker, log upload, poster publishing, profile editing, the helper tasks and listeners that take the manager as a constructor argument, CredentialContinuation's comment, and this test. In the test, SquarePublishTest registers the picked input stream on the singleton's cosXmlService context. That is needed because the singleton may still hold an earlier test's Application. Only the type reference changes, and the test should keep passing unchanged to confirm the rename kept behavior.